Several names in the play-source code say the wrong thing. In VideoSource, the helper that returns the chosen line's URL is called a "label" getter. The loop over routes calls each route a "licence". In PlayUrlSource, the array of routes is named as if it held lines. Readers confuse routes, lines, labels and URLs because of this. The names should match what the values are, and behaviour should not change.

In VideoSource the private getLineLabel simply returns this.line.url. Every return path in the URL lookup calls it: the short-circuit when a line already has a url, the branch where the route already has lines, and the branch after fetchPlaylist fills them in. Because it is called a label, it looks like it yields a display name, but callers get a playable URL back. findRouteIndex loops over this.routes with a variable named licence and compares licence.name to this.route.name, so the loop reads as if it were about licensing and not route matching. I'll rename the helper to getLineUrl and the loop variable to candidate. Inlining this.line.url at each of the three return sites would also work, but one named accessor keeps those sites uniform.

The same confusion shows up elsewhere. PlayUrlSource stores SourceRoute objects in a field called lines and builds them through a local called line. I'll rename both to routes and route, including in getRoutes. In Video.equals, flag becomes equal. All of these are private or package-level names, so I still need to search for other references to PlayUrlSource.lines before renaming. No logic changes, so existing tests should pass as they are. Any test worth having would only check that the returned URL and the route index stay the same.